The manage-family list screen's UI already calls a handler that opens the external family management link and an error dialog for failed family-member fetches, but neither exists yet. The screen cannot work until both are written. When the state carries an external link, it should open once and the screen should report that it navigated. When fetching members fails, a dialog should offer retry, cancel and dismiss, each sent back as an event. The screen also needs a contextual info message with a formatted label and a close action.

ManageFamilyListUi's content ends by composing ExternalManageFamilyHandler(state = state) and ErrorContentDialog(state = state) outside the Scaffold, so neither gets the scaffold content padding. Nothing in this file defines either name yet. The Ui only reads ManageFamilyListState and sends events through its eventSink. The new pieces must follow the same rule: they hold no state of their own, and every user action goes out as a ManageFamilyListEvent.

For the external link, the state exposes externalLinkToNavigateWith. When it is non-null, I open it with context.openExternalLink and then send NavigatedToExternalManagementLink, so the state holder can clear it. I wrap that in a LaunchedEffect inside an if on the link. Once the link is cleared, the effect leaves composition, and a later non-null link launches it again. I key the effect on Unit rather than on the state. Keying on state would restart the effect on every new state instance and could open the link twice before the clear arrives. The cost is that the effect keeps the state it was launched with. That is fine here, because the next meaningful change is the link going null. I read the link again inside the effect with a let, which avoids a force-unwrap. LocalContext has to be captured in composition, because the coroutine cannot read it.

The error dialog shows only while familyMembersFetchErrorContent is non-null, and it reuses the shared ErrorContentAlertDialog. The primary button sends RetryFetchFamilyMembersClicked. Dismissing sends ErrorDismissed.GoToFamilyError, and the action button sends ErrorDismissed.Family. The dismiss button text comes from R.string.cancel_button_text. The primary button text points at the resource id 2132019029, a bare number whose meaning is unclear. A raw number like that can stop matching any resource whenever resources are regenerated, so it needs a look and should become a named R.string before it spreads. I remember each lambda keyed on state, so the dialog does not see new callbacks on every recomposition while the state is unchanged.

I also add ManageFamilyListContextualMessage on top of clearContextualMessageLayout. It has an info icon leading, an arrow trailing, and a close IconButton as the action that calls onClick. The label is a string resource with one format argument, careView. Only the close button is clickable, and none of the icons have content descriptions. Screen-reader behaviour for these icons still needs a look and should not be treated as settled.

The new imports cover the material3 Icon, IconButton and Text, the icon sets, LaunchedEffect, remember, LocalContext, stringResource, the contextual message layout, R, the event type, openExternalLink and ErrorContentAlertDialog. The presenter probably already emits these events and clears the link and error fields, but I should confirm that it handles NavigatedToExternalManagementLink by nulling the link. Otherwise the effect will simply stay in composition and never fire again.

Tests should check three things. With a non-null link, openExternalLink is called once and exactly one NavigatedToExternalManagementLink event is sent, even across recompositions with an equal state. With the error content set, the dialog appears, each of its three actions sends the matching event, and with the content null no dialog is shown. For the contextual message, the formatted label shows careView and tapping close calls onClick.